The bridge handlers for the certificate and token events still use the older helpers. They build JSON responses through `build`/`JsonBuilders.build` and read the user id with `userData.getUserId()`. The codebase is moving to a newer API, so these handlers should use it too. The JSON responses and the same-user check must behave exactly as they do now.

Right now `getCertificate` builds its JSON reply with `build(...)`. The reply has `success`, `eventType` set to "getCertificate", and `certificate` as 1 or 0 depending on `swpConfiguration.hasSwpToken()`. `isSameUser` compares `swpConfiguration.userId` against `userData.getUserId()`. The token handlers next door are being moved over to `jsonOf` and to the renamed `MainActivity.eventChannel`, so this file should follow suit. That means switching to `jsonOf` with the same pairs and reading `userData.userId` as a property.

I am not adding a local wrapper to keep the old names alive. That would leave two ways of doing the same thing. I still need to check that `jsonOf` gives the same output as `build`, including key order and how the Int and Boolean values are typed. I also need to check that the `userId` property returns the same value as the getter did, in particular for a missing or null user id, because otherwise `isSameUser` could change its result. A test should pin down the `getCertificate` payload for both the token-present and token-absent cases. It should also check that `isSameUser` is true when the ids match and false when they differ.